The Mintegral bidding code uses misleading local and parameter names. In the adapter, a BidderBuilder is held in a variable named as if it were an ad controller. The controllers have similar problems. Readers have to look twice to see what each value is. Please give clear names everywhere without changing any behaviour.

In createAuctionBidder, MintegralBiddingAdapter makes a BidderBuilder from ctx, mPlacementId, adType and itself. It sets the floor price and platform id from bidConfig, then returns build(). The local is called adController, but it is only a builder, and the adapter works next to real AdControllerBase types, so the name is confusing. I will rename it to builder. The calls and their order stay the same, so the bidder it returns is identical.

The same cleanup applies to the sibling files. The rewarded video and banner controllers copy latch into final_latch; I will mark the parameter final and use it directly. Their method-local mPlacementId looks like a field, so it becomes placementId. In the banner controller, setContainer's _container becomes container, with this.container on the assignment. In AdControllerFactory, bidType and AdBidFormat become adFormat. Nothing changes at runtime, so existing tests should still pass and compilation is the main check.